The processing screen's view-model initializer still implements the unclear local one-argument callback type g8.c_2 through its method a. It should be an ordinary Kotlin function type, like the other callbacks being moved over, so callers that expect a Kotlin lambda can use it directly.

WorkIdleState currently implements g8.c_2 and exposes its behaviour through a(Object). That method takes the CreationExtras, reads the Application under AndroidViewModelFactory.APPLICATION_KEY and builds a ProcessingViewModel with serviceClass. Other callback holders in the project, such as StateLambdas, MediaPickerCallback, RatingCallbacks and VideoSurfaceFactory, are moving from g8.c_2 to kotlin.jvm.functions.Function1, and StateHolder is typed against Function1. Keeping this one class on the old interface would leave it unusable wherever a Function1 is now expected.

The fix is small. I import Function1, implement it, and rename a to invoke, keeping the body exactly as it is: the same cast, the same key and the same constructor call. A local adapter that wraps the old type is not worth it, because the neighbouring classes already implement Function1 directly. Whatever hands this initializer to the view-model factory probably calls .a on it and still needs a look so it calls invoke. A test should confirm that invoking it with extras holding an Application returns a ProcessingViewModel built with that Application and serviceClass.